Network calls across the app reach the backend through several different client entry points: RetrofitClientManager.getApi(), ApiClient, RetrofitManager and HttpClient. We want every request to go through one client and one service interface, so setup and fixes live in one place. The H5 share-info lookup still uses the old path and needs moving too.

In H5Template, loadShareInfos(url) calls RetrofitClientManager.getApi().getShareInfos(url). It subscribes on the io scheduler and observes on the main thread, and a ResultSubV2<JsShareInfosBean> handles the result, with onFiled logging e.msg. The other screens are being moved onto RetrofitClientManager.getApiService(), and this call is one of the stragglers still on the older accessor. Here the method on the consolidated service is named shareInfos rather than getShareInfos. So the change is just the accessor and the method name. The schedulers and the subscriber stay exactly as they are.

I'm not adding an adapter that keeps getApi() alive. The point is to have one service definition. I need to check that shareInfos on the unified service takes the same url argument and returns the same JsShareInfosBean wrapper that ResultSubV2 expects, because otherwise this won't compile. A test should confirm that share info still loads and that a failure still reaches onFiled.